In the Leitner review, answering a word brings up the answer banner, but its action button has no label because the label content renders nothing. The button should read the app's "continue" text, so the reviewer can see what it does and move on to the next word.

ButtonContentLambda's i method returns Unit and composes nothing, and its doc says this is because no caller builds AnimatedBannerContent. That no longer holds. AnimatedBannerContent now takes a Feedback rather than HelpersKt, and its kind-1 button content is the action of the answer feedback panel. Because the label emits nothing, the button shows no text. Tests cannot find it by its label either, and the review cannot move on by that label. The fix is to make i compose a single text from R.string.onboarding_continue, using the same string-resource lookup (m8.a_2.o) and text call (P.j3_2.b) with default arguments that the app uses elsewhere. I don't branch on kind, since kind 1 is the only known builder. The pulsing flag stays unused for now. I also rewrite the class doc.

For tests, the Leitner route test needs a step after clicking "fa-abandon": wait for the continue label, click it, and only then expect "brave". A new review test should check that each answer shows the continue label, that continuing advances to the next word, and that the last continue opens the encouragement route.